The remembered click action in ScreenContentLambda is built from a map-package boolean setter, which needs the state cast to a specific concrete type. The screen should use a general state-driven action that takes the state as it is, without depending on the map package.

Right now, when the composer has no remembered value, ScreenContentLambda builds a new BooleanStateSetter from app.map. It passes the state cast to V.a0_2 and the tag 25, remembers the result, and then casts it to Action for onClick. That ties this screen to a map-specific class and to one concrete state type. If the state's runtime type ever differs, the cast fails, and the dependency itself is odd for screen content. I'm switching to StateLambda from app.handlers. It receives the same state object, with no cast, and the same tag 25. This keeps the remember-once behaviour and the dispatch tag unchanged, and swaps the import to match.

I'm not going to rework how the remembered value is cached. The startReplaceGroup key and the empty check stay exactly as they are. I still need to confirm two things: that StateLambda implements Action, and that its case 25 does what BooleanStateSetter's case 25 did. A test should check that clicking still toggles or sets the same state as before, and that the action is created only once across recompositions.